SupportErrorDialogFragment is written against an unclearly named base class, t_2, and its W(), f1 and g() members, and it uses a project-local ArgumentChecks helper. That makes it hard to read and keeps it off the real AndroidX fragment API. It should extend androidx DialogFragment, use the standard lifecycle names, and keep the same fallback-dialog behaviour.

Today the class extends t_2 and overrides W() to supply its dialog. When no preset dialog is set, it sets f1 to false, takes a context from g(), checks that context with ArgumentChecks.checkNotNull, and creates an empty AlertDialog once for reuse. Judging by the comments and by the sibling ErrorDialogFragment, these names line up with AndroidX DialogFragment. W() is onCreateDialog(Bundle), f1 is the showsDialog flag, which I set through setShowsDialog(false), and g() is getContext(). I use the public setter rather than touching a field, because DialogFragment's internal field is not part of its API.

For the null check I switch to Guava's Preconditions.checkNotNull, and ErrorDialogFragment gets the same switch so both classes stay consistent. The project's build probably needs Guava on the classpath, which still needs a look. The override stays final, and the savedInstanceState parameter goes unused. A test should pin down that a preset dialog is returned as-is. It should also pin down that, with no preset dialog, a non-null AlertDialog comes back, the same instance is returned on later calls, and showsDialog ends up false. A null context should still fail fast.